EsimOperations only accepts a MainActivity in isSupported and openSettings. That ties the interface, and the FirebaseAuthenticationService that implements it, to one UI screen. These operations should work from any Activity, so the service layer no longer depends on the main screen class.

Right now EsimOperations declares isSupported(MainActivity, String) and openSettings(MainActivity, String). It imports ie.valrara.gomoworld.ui.screen.main.MainActivity to do that. FirebaseAuthenticationService overrides both methods with the same MainActivity parameter. As far as I can see, the implementations only use the argument as a Context, passing it to PreferenceManager.getDefaultSharedPreferences. Nothing in the bodies I can see needs MainActivity itself. The coupling points the wrong way: the service layer depends on a UI screen. I could widen the parameter to Context instead. Activity stays closer to the current contract, though, and keeps the methods usable for anything activity-bound. So I'll switch both to Activity.

The interface and the Kotlin overrides have to change together, and both MainActivity imports go away. The interface still needs an Activity import, so I should check that one is there. I'll also look at whether any caller depends on the MainActivity type. Passing MainActivity still works, since it is presumably an Activity. A compile check is the main test. After that, isSupported and openSettings should behave the same when called with a plain Activity.